The storage screen shows nothing right now. Its content receives the storage breakdown, the phone's free and total space, the view model and the callbacks, then draws no UI. It should be a scrollable page with three parts: a summary of the library's size and file count, the phone's free space and the per-kind breakdown; the largest files, which can be opened or moved to the bin; and a row for the bin showing its file count and size that opens the bin.

Today LibraryScreenContent.invoke ignores its fields and returns UnitValue.INSTANCE, so the Surface around it stays empty. The needed pieces probably already exist. ComposeSlideshowLambda kind 11 should take the breakdown and a pair of free and total bytes to draw the summary. ContentLambda kind 6 should take a file list state, the view model, an open callback, the folders state and the pending-bin state to draw the largest files. Kind 12 should take the breakdown and a callback to draw the bin's row. My job is to put these three in order inside one column. I still need to check that these kinds actually do what I expect.

I start a column that scrolls vertically using a remembered scroll state, because three sections may not fit on one screen. I call the three pieces in order and close the node with composer.end(true). The folders come from collecting viewModel.folders as state, which is probably what the file card's move option needs. I wrap diskSpace.first and .second into a pu3 for the summary. The largest files come from casting breakdown to StorageBreakdown and reading largestFiles. That cast assumes the breakdown is always a StorageBreakdown when this screen shows; this needs a look. onDeleteForever goes to the bin row and is what opens the bin. The status field is not used.

A test should check three things: the three sections render in order inside a scrollable column; clicking a large file calls onRestore; and clicking the bin row calls onDeleteForever.